The country import configuration does not actually import countries. It builds a generic entity import with no concept type set, so countries in the input RDF are never transformed into ITM country concepts in the output file. Running the country import should produce proper country entries in country_import.rdf, the same way the other entity imports work.

Right now templateEntityImportBean in CountryImportBeanConfig creates an anonymous EntityImportBean and calls setConceptType(null). The generic bean seems to be driven by a concept type, so a null type gives it nothing useful to do with countries. Countries need their own transformation, and EscoToItmModelEntityTransformationOperations already offers addCountries. So I'll subclass AbstractEntityImportBean directly and keep the same input and output RDF paths. I'll override processEntityModel so it calls addCountries with the output model first (getTwo) and the input model second (getOne). I still need to confirm that this argument order matches the addCountries signature.

This follows the pattern the EQF level config now uses: it also subclasses AbstractEntityImportBean with the same two constructor arguments. Once the concept-type setup is gone, the EntityImportBean import is probably unused. I also need the Jena Model and the tenforce Pair imports. A test run through EntityImportApplication should check that country.rdf yields country concepts in country_import.rdf.